Across the sync helpers, the bulk-insert calls wrap `toArray(new ContentValues[...])` in a `(ContentValues[])` cast that does nothing, and the work-order lookup casts `getFromCursor`'s result the same way. These casts clutter the code and set off redundant-cast warnings. Remove them with no change in behaviour.

In Helper_ProjectCategory, doSync builds a list of ContentValues and passes `bulkValues.toArray(new ContentValues[bulkValues.size()])` to Provider_ProjectCategory.bulkInsert, with a `(ContentValues[])` cast in front. The generic `toArray(T[])` already returns `T[]`, so the expression is `ContentValues[]` whenever the list is typed, probably `List<ContentValues>`. The cast is a no-op. Nothing fails at runtime, but the compiler or IDE probably flags it as redundant, and the same copy-pasted cast appears in many helpers: the Push_ and Provider_ callers, and `(SNG_WorkOrder) getFromCursor(c)`.

I'm only deleting the casts. The surrounding try/catch, the `< 0` check and the rethrow stay exactly as they are. One edge case matters: if a list is declared as a raw type, its `toArray` returns `Object[]`, and removing the cast would break compilation. The build is the real check on that. Likewise, the `getFromCursor` cast can go only if that method is declared to return `SNG_WorkOrder`, which I still need to confirm. No new test is needed. Existing sync tests should still pass, and a clean compile is the main proof.